The test suite has several copies of the same clock and view helpers: advancing the looper, polling for a condition, typing on the calculator, and finding a view by its text. Each group of tests uses its own names for them. Tests should share one common set of helpers so timing behaves the same everywhere and the next test is easier to write.

Right now the screen-level tests such as DisguisedIconTest, FaceDownTest, IntruderTest and DecoyVaultTest call idle, idleFor, poll and type through Gate. That class also holds scenario setup like serverSaysTrial, which has nothing to do with clock control. The vault tests use later and withText from VaultTestKit for the same jobs. These are two helper sets that probably do almost the same thing, and the duplicate wait-and-find code tends to drift apart. I plan to move the general helpers into one package-level class at the hidevideo root. Screen tests will call it by class name. Vault tests will import it statically next to VaultTestKit, which keeps its vault-specific waitFor.

Gate keeps serverSaysTrial and the other scenario helpers, so the calls to those stay as they are. The old copies of later and withText in VaultTestKit, and the timing methods in Gate, need removing or checking so that callers in the files I have not opened do not keep compiling against the old names. A static-import clash between the two kits would break the build, so I need to make sure the new names do not collide. The wait lengths stay as they are, for example 2000, 3100 and 1600 ms. The existing assertions are the real check: each test should pass unchanged after the move.